The device list is empty: the adapter opens the database but never loads any devices into its rows, so nothing is shown. The wireless-sensor entries also have no data behind them, because their lookup uses an empty array, so the "2262" prefix check cannot match. Devices should appear two per row, and each sensor's stored type should decide how it is labelled.

Right now the constructor of DeviceAdapter creates a ShowHandle and calls OpenDb, then moves on to loading drawables, so irList never gets any rows. In getView, both halves of a row fill their wireless-sensor info with a fresh empty String[3], so wl[2] is always null and "2262".equals(wl[2]) is always false. My plan is to have the constructor call showHandle.getDeviceTest1(), which returns id, name and type per device, and pack two devices into each six-slot row. Even indices start a new array and fill slots 0–2. Odd indices fill slots 3–5 and add the row. If the count is odd, I add the last half-filled row after the loop, with slots 3–5 left null. The getView code probably already treats a null in the second half as "no device", but that needs a look. For the sensors, I call getTanferSensor with the id of that half, tmp[0] or tmp[3].

EventAdapter gets the same pairing over getScenceList, and that one closes the db afterwards. Here I should check whether this constructor closes the handle further down, and add a CloseDb if it doesn't. A test should cover even and odd device counts, checking the number of rows and the null trailing slots, and it should confirm that a sensor whose type is 2262 takes the matching prefix.